Several repository calls still return a raw, untyped ApiResult. The serial loader is one of them: callers can't tell what a successful serial load holds and have to cast. Loading a serial weekday should declare that success carries the title serial view data, and the conversion should use the current mapping entry point.

Right now TitleSerialRepositoryImpl.loadSerial calls sundayClient.getTitleSerial with the weekday label. On SUCCESS it wraps TitleSerialViewData.from(response.success.titleSerial) in ApiResult.Success. On ERROR it returns a failure. Any other result case throws, and the catch turns that into a Failure, so the caller never sees an exception. The signature returns a bare ApiResult, so the payload type goes missing at the boundary.

I'll declare ApiResult<TitleSerialViewData> both here and on the SerialSource interface, so override and interface agree. That means SerialSource needs an import of TitleSerialViewData. I'll switch the mapper call to TitleSerialViewData.fromProto. That probably matches the fromProto naming used elsewhere, but I still need to confirm the companion exposes it. The control flow, including the never-throws contract, stays the same. Callers that cast the result probably need a look. A test should check that SUCCESS yields a typed Success with the mapped data, ERROR yields a Failure, and an unexpected result case still becomes a Failure.